The route activity binds its view model to the layout through a hard-coded variable id of 14 instead of the id the data-binding generator assigns. If binding ids shift as layouts or variables change, the layout silently stops receiving its view model. The binding should follow the generated id.

Right now `getBindingConfig` in RealRouteActivity builds an `ItemBinder` for `R.layout.activity_route` with the literal 14, and a comment says it is the binding variable id. That number is only correct as long as the generated `BR` class happens to map `viewModel` to 14. The generator probably numbers variables by sorted name across the module, so adding or renaming any binding variable anywhere can move the value. A wrong id most likely fails quietly: the variable is not set and the screen renders without data. The fix is to import `app.desty.chat.BR` and pass `BR.viewModel`. A local constant would only move the magic number somewhere else.

WelcomeActivity has the same 14 for its view model, so I'm switching that to `BR.viewModel` too. Its click proxy still uses a hard-coded 3 through `putIfAbsent`. I should look up which `BR` field that is meant to be and then clean it up the same way. I also need to check that activity_route actually declares a variable named `viewModel`. The name `BR.viewModel` only exists if some layout in the module declares that variable. A test should launch the route screen and check that the layout's view-model variable is set.